The support-message checker types its preferences as an analytics logger and its date parser as a separate date-store type. Both should use the project's shared preferences type and current date-parsing type, as the settings and tracked-links stores do, so everything compiles and stays consistent.

Right now `SupportMessageChecker` keeps `preferences` as an `AnalyticsLogger2` taken from `prefsFactory.getPreferences()`, and `store` as a `DateStore`. The check reads "support_message_timestamp" through `prefs.getString(..., null)` and hands that to `store.parse`. The new preference-backed classes, `TrackedLinksStore` and `SettingsPreferences`, both take a `Preferences2`. So the checker should hold that same type, and `getPreferences()` probably needs to return it. I'd rather change the field, the local and the constructor types directly than wrap the old types in adapters. The logic itself stays as it is: same key, same null default, same parse call.

The store parameter becomes `EmptyLogger`. Its name is unclear for something that parses dates, so I still need to confirm it exposes `parse(String)` returning a `Date` and copes with a null input when no timestamp is saved. Every caller that builds a `SupportMessageChecker` has to pass the new store type. A test should seed a fake `Preferences2` with and without a saved timestamp. It should then check that `parse` receives the stored string, or null when nothing is saved.